In EsignService.getSignOnPdf, several local variables only copy the method's parameters under another name: the signature map and the name and location shown in the stamp. They add nothing and make the long method harder to follow, because a reader has to check whether the copies ever get reassigned. Tidy this so the method uses its parameters directly. Signing behaviour, the visible stamp text and the stored signature map should stay exactly as they are.

In getSignOnPdf, signatureMap is assigned from pdfSignatureMap, and nameToShowInSignature and locationToShowInSignature are assigned from name and location. In the parts I touch, each alias is read once. The name and location copies go to createVisibleSignature. signatureMap ends up in the static PdfSigneture after it is cleared. None of them is reassigned in between as far as I can tell, but before deleting them I still need to scan the rest of the method body for any other read or write.

The fix is to delete the three declarations and pass name, location and pdfSignatureMap where the aliases were used. Renaming the parameters to match the alias names would also work, but it would change the method signature's readability for callers and grow the change for no gain. dateToShowInSignature is different: it seems to be computed rather than copied, so it stays. pageNumForStamp also stays, because it has its own logic for an out-of-range page.

A detail to keep: PdfSigneture is assigned the caller's map by reference, not copied. That held before through the alias, and it holds after. PdfSigneture.clear() therefore still empties whatever map PdfSigneture held before, not the new one. This is a pure refactor, so behaviour should not change. A test should sign a sample PDF with a visible stamp and check that the stamp shows the given name and location. It should also check that PdfSigneture refers to the same map instance that was passed in.